When the playlist loader reports failure after opening without throwing, `loadPlaylist` sets ERROR_LOADING, but a cancel leaves the status at LOADING. The two quiet stops should look the same to callers: the status stays as the caller set it (LOADING) in both cases. This keeps the "not loaded" broadcast consistent, and it matches how the other playlist managers are being brought into line.

Right now `loadPlaylist` takes the time, calls `loader.open(this, filename)`, and sets ERROR_LOADING right away if `loader.hasFailed()`. Only when the loader is neither cancelled nor failed does it go on to check the timestamp age and read the file. So a silent failure and a cancel both return null, but they leave different statuses behind. The doc comment and the comment in the not-loaded broadcast both describe that split. I want both quiet stops handled the same way. The fix is to drop the `hasFailed()` status assignment. I keep the existing guard `!loader.isCancelled() && !loader.hasFailed()` as it is, because it already skips the age check and the read in both cases. I considered adding a separate status value for a silent failure, but that would spread a new state through every manager and every receiver. Leaving the status alone is the smaller change.

The age sample taken before open does not change, and STALE and NOT_FOUND keep working as before. ERROR_LOADING probably still comes from the exception path, which I should check. I also need to fix the method comment and the broadcast comment so they say LOADING means "the loader stopped during open." A test should use a loader that fails without throwing and one that is cancelled. For both, it should check that the result is null and that the not-loaded broadcast carries LOADING. A separate test should confirm that a stale file still reports STALE.